Several ApiClient wrapper methods have names that don't match what they do. For example, the one that fetches another user's diaries reads as a diary-book lookup, and getTotalCount actually likes a diary book. Callers and comments are misleading. Each wrapper should be named after the request it sends.

In this presenter, refreshDiaries calls getUserDiaryBookDiaries with the book's id. That wrapper only forwards to diaryService.getOthersDiaries, and the Javadoc repeats the misleading name. Renaming the wrapper to getOthersDiaries, the same name as the service call, is better than adding comments or an alias. It leaves one name per endpoint and nothing to drift. Behaviour stays the same: same argument, same subscriber, same handling of type-3 entries. Only the call and the Javadoc text change here.

PrintPresenter uses the same wrapper, so it moves too. I'm fixing the other mismatched wrappers in the same pass and updating their callers and comments. These are getTotalCount, getDiaryAttr, getFollowStatus, getCollectCount, getFanCount, the two-argument getDiaryBookCount, updateDiaryStatus, getDiaryBookList and deleteUploadedFile. The two-argument getDiaryBookCount has to become reportDiscuss before getDiaryAttr takes over the getDiaryBookCount name, so the two don't get confused. A build plus a search for the old names should confirm that nothing still refers to them.